The review-flow listener clutters its two callbacks with local copies of the final `activity` field and `Objects.requireNonNull` calls on the activity and its `reviewManager`. This makes simple logic harder to read. It should read plainly, with unchanged behaviour for real callers.

Today `b` and `c` each copy `this.activity` into a local, run `Objects.requireNonNull` on it, and `b` also checks `activity.reviewManager` the same way before using it. None of this adds logic. The field is final, and the checks only move where a null would fail. I'm dropping the locals, the checks and the `java.util.Objects` import, and reading the field directly. This matches the cleanup going into `NavigationClickListener` and `M`. I could move a single null check into the constructor instead, but I'd rather confirm that the construction sites always pass a live activity.

One edge case is a null activity. It would no longer fail at the top of `b` or `c`. It would fail at first use, for example inside the `task.d()` branch, or possibly only when `updateInfo.a` is 3. A null manager would likewise fail where it is used.

Tests should cover `b` with a successful and a failed task, and with `reviewInfo.k()` true and false. They should also cover `c` when `a` is 3 and when it is not, and show the outcomes are unchanged.